Today the sign-up and forgot-password flows rely on the server returning the OTP so the app can compare it on the device. Change-password sends only the login id and the new password, so the server never sees the current password. The server should do these checks itself: it should receive the OTP the user typed, and the current password, and decide on them.

Right now `signUpcall` posts uname, umail, pwd, type, verify_btn, confirmed and token. `forgetResetPass` posts only loginid and newpwd, and `changePassword` posts only loginid and newpwd. The OTP comparison happens in the activities against a `getRandPassword()` value from the response. The current-password check compares the typed text with what is stored in preferences. The activities are dropping that local OTP comparison, and preferences will hold only a hash of the password. So the server has to get the raw inputs. I'll append an `otp` field to `signUpcall` and `forgetResetPass`, and a `pwd` field carrying the current password to `changePassword`. Appending keeps the existing field names and order for the server.

I could call the separate `SIGNUP_OTP_VERIFY_URL` step first instead. That would leave the reset or sign-up request unconnected to the OTP, so sending the OTP with the request itself fits better. Every caller has to change with the new signatures. `ChangePasswordActivity` must pass the typed current password, not the stored hash. The `oldPwd` parameter name actually carries the new password; that is unclear, but I'm not renaming it here. The server's field names still need a check. A test should confirm that the form bodies carry `otp` and `pwd` with the user's typed values.